The base subscription listener routes every unhandled callback through a private helper whose name is misspelled with three "s" characters. That covers container, news, page, permission, record, story, subject error/status and generic message updates. The typo makes the code harder to search and read. It also looks careless in a class that other listeners probably extend. The helper should be spelled correctly everywhere it is declared and called. Nothing that can be observed should change: the logged warning text, its level and the order of the arguments must stay exactly the same.

BaseSubscriptionListener implements SubscriptionListener. Each callback, from containerUpdated through genericMessageUpdated, forwards the subscription, the peer and its own method name to one private helper. That helper logs a WARNING with the pattern "Unhandled DataSource message from {0} for {1} in {2}" and fills it with peer, subscription and methodName, in that order. The helper is spelled unhandledMesssage, with three "s" characters. There is no behavioral bug here. The problem is only the misspelled identifier, which makes grepping for "unhandledMessage" miss it and reads as a mistake.

I could leave the typo and just document it, or add a correctly named alias. Neither makes sense for a private method. The helper is private, so it can't be overridden or called from subclasses or other classes, and renaming it is a change local to this file. I rename the declaration and all eleven call sites in one step so nothing keeps pointing at the old name. If I missed a call site, the compiler would catch it, so a leftover reference can't fail silently. The javadoc above the helper and the comment about how the array fills the placeholders still describe the behavior correctly, so they don't need edits.

Edge cases are minimal. I have to keep the argument order the same at each call site. Each callback must still pass its own name string: "containerUpdated", "newsUpdated", "pageUpdated" and so on. Copy-paste slips in those literals would be the main risk. The logger call itself, the message format and the Object array order stay untouched, so the output is byte-for-byte the same. Nothing outside this file should need to change, because the method is private. If reflection-based tests or tooling refer to the old name, they would break, so a quick project-wide search for "unhandledMesssage" is worth doing before finishing.

A test doesn't need to check the rename itself. What's worth pinning down is that the behavior is preserved. Calling a couple of callbacks on a plain BaseSubscriptionListener, such as newsUpdated and genericMessageUpdated, should each produce a single WARNING record. That record's parameters should be the peer, the subscription and the matching method name, in that order, captured through a test handler on the class's logger.